On the address screen, saving the address always moves on to place order, even when the server rejects the address or the call fails. The user never sees why. A second tap of submit while a save is running starts another request. The screen can also try to move on after the user has left it. Failures should be shown, and the form kept so the user can retry.

Right now the submit handler in AddressFragment checks each required field and then, in the final else, shows the loader and starts addressTask. In processFinish, output is the server's address_id, or 0 on any failure. The code stores it in addressId, clears addressTask, sets the id on addressObj, hides the loader and always calls displayPlaceOrder(). So a failure carries address_id 0 into place order. Nothing guards against a second submit while the first is still in flight. And if the fragment is detached when the reply arrives, the screen switch still runs.

I'll change the final else so it only starts a save when addressTask is null. That reuses the existing field instead of adding a new flag. Since processFinish already sets addressTask back to null, retry works after any finish. On 0, I show a Toast with addressTask.errorMsg. That read has to come before addressTask is nulled. It also needs a check that errorMsg is set on failure, because a null message would break the Toast. I only call displayPlaceOrder when addressId > 0 and isAdded(). The loader is still hidden in every case. Tests should cover that a 0 reply keeps the form and shows the message, that a positive id moves on, and that a double tap sends one request.